The helper that turns a campaign image id, size code and family code into a loadable image address is being retired in favour of a replacement, and the rest of the app is already moving over. The campaign favourites list still calls the old helper, both for the row image and for the image attached when a campaign is shared. It needs to use the replacement so the old helper can be removed without breaking the favourites screen.

CampaignFavouritesAdapter calls ImageUrlBuilder.build in two places. One builds the row image from getImageId().toString() with "B", "G", the activity and true, and feeds it to the image loader with the dummy campaign placeholder and error drawable. The other is in ShareClickListener, where it builds the address with "B" and either a family code or the "G" fallback, then passes it to VMMoreMenu.loadBitmap and saveBitmapToCache before picking the SMS package. The other adapters and CardProductGroupDetailActivity are switching to ImagePathBuilder.buildFileName with the same argument order, and CardProductGroupDetailActivity drops its common.ImageUrlBuilder import. If this adapter is left behind, it keeps a dependency on a class that is going away.

I'll swap only the call at each site and keep every argument, so the "G" fallback, the non-null assumption on getImageId, and the placeholder and error handling all stay as they are. I don't want to rewrite the share path or the loader chain here. I still need to check whether this file needs an explicit import of o.ImagePathBuilder, as the other adapters got one, and whether it has a leftover ImageUrlBuilder import to drop. A test should pin down that both the row image and the shared image resolve to the same address as before for the same id and family code.